The shared bottom-sheet components have had their builder and listener methods renamed, and the statement-download controller still uses the old names. The failure alerts for statement download and email are built with `setCancelable(false)`, and the storage-permission sheets attach their callbacks with `setDividerListener`, so this screen no longer compiles against the updated components. The controller needs to move to the current names while keeping its behaviour. The failure alerts must still stay up until the user acts on them, and the permission sheets must still react to their positive and negative actions.

Three failure paths in `GetStatementController` build an `AlertBottomSheet` through `AlertBottomSheetBuilder` with `setCancelable(false)`: two download failures and one email failure. Each sets a header, a subtitle and the `ic_payment_failed` banner. Two places build an `AlertDividerBottomSheet` for storage permission. One offers "grant permission" and the other "go to settings". Both register an `AlertDividerListener` through `setDividerListener`. The builder and sheet methods have been renamed to `setOutDismiss` and `setListener`, and other controllers such as the fixed-deposit one are moving to the same names. That leaves this file out of step, and it won't build.

The fix is a straight rename at each call site. I keep the `false` argument on the alerts, because these sheets should probably not close on an outside tap before the user has read the failure. I need to check in the sheet class that `setOutDismiss(false)` means what `setCancelable(false)` meant. If it only blocks outside taps and not back-press, these alerts could start closing in a way they didn't before, and I would want to know that. The anonymous `AlertDividerListener` implementations stay as they are. The interface name is unchanged, so `onPositiveClick` and the other overrides should still match, though I'll confirm nothing else changed on the interface.

I also want to search the project for any remaining `setCancelable(false)` chained on `AlertBottomSheetBuilder` and any leftover `setDividerListener` calls, since other files are part of the same sweep. For testing, the key checks are these: the download and email failure sheets can't be dismissed by tapping outside, the permission sheet's positive action still dismisses it and requests permission, and the settings variant still opens app settings.